Two faults show up on the repair-orders list in the main screen. When rows are bound again for a different order status, the action button can keep the previous status's state. A row that should show 结算单 or 接 单 may stay hidden, or tapping it may not open the order. Also, if the list is refreshed (MainActivity reopened with the "refresh" extra) while the next page is still loading, the late page can overwrite or extend the fresh list. Each row should always show its own status's button, and a refresh should always end on just the first page.

The pending list in the repair-orders fragment is a MultiTypeAdapter of WaitRepairOrderEntity rows. Each row's receive_tv depends on getRepairOrderEntity().getRepairOrderStatus(). From the existing test, a done row shows "结算单". Status "20" (taken) should have no button, and "10" should show the accept button, which opens RepairOrderDetailActivity. My guess is that the binder sets visibility or the click listener only in some branches. A recycled holder then keeps whatever the last status left behind: a hidden button stays hidden, or an old listener stays attached.

The fix for the rows is to have every bind branch set the visibility and the click target explicitly, so no state is inherited from a previous bind. I prefer that to turning off recycling or building a new view per row. A test can pin it down without the back end: mutate every row's status through "20", "30" and "10", call notifyDataSetChanged, and lay the RecyclerView out tall enough (measure, then layout to 1080×1920) that all three children are bound. For each child, receive_tv should be GONE for "20" and VISIBLE for the others. The run ends on "10", where clicking the third child's button must start RepairOrderDetailActivity. Cycling through all three statuses in that order catches a holder that was hidden once and never shown again.

The second fault is a race. Loading more sends a request for the next page. If a refresh arrives first, the first-page request goes out, but the earlier next-page answer can still land afterwards and be appended or shown. The handler has to know whether an answer still belongs to the current load. A generation counter or the page number that was requested, checked in the callback, is simpler than cancelling calls through ApiClient. It also covers answers that arrive after the cancel point. Whatever the loading flag is, it has to be cleared correctly in both cases, so the list is not left stuck as "loading".

The same pattern appears in the leased-orders fragment, the message tab (left and reopened mid-load, where page should end at 2 and the count at 20), the damage picker (OK pressed before its items arrive should behave like its close control and return RESULT_CANCELED), and put-in while the scanner is paused. I still need to check each of those for its own stale-callback handling.

Testing this needs control over when the back end answers. The tests hold the monitor of server() while they trigger the next page and the refresh. This probably relies on the test server synchronizing on that object before it replies, which I still need to confirm in BackendTestSupport. For the refresh test I seed 25 extra repair orders, each copied from the first one with a new pkid (700 and up) and an older repairOrderTime, so more than a page exists. I sign in as 13800000002 and wait for 20 shown rows. Then I keep a reference to the first page's items list, scroll to 19, and pull up. While the monitor is held, I send newIntent with refresh=true and idle the main looper for a second.

After the monitor is released, the test waits until the adapter's items list is a different object from firstPage, meaning the refresh has replaced it. It then asserts exactly 20 rows and calls waitForLoading. If the late next page wins, the count goes past 20. If the refresh answer is dropped instead, the list object never changes and the wait fails. That covers both ways the guard could be wrong.